Several screens in the passenger app, including the in-service car order fragment, set up Glide image options and start their presenters through short, unclear method names such as `a`, `b`, `d` and `start2`. They don't match the public API of the libraries they use, so the code is hard to read and may not build against the real Glide, EventBus and presenter interfaces. The car and driver images should keep their placeholder, error image and disk caching. The presenter should start through its normal entry point. The point is readable, buildable code.

In the use-car service fragment, the constructor creates `CallCarOrderPresenter`, which hands itself back through `setPresenter`, and then calls `presenter.start2()`. That call needs to become `start()`, matching what the other fragments (tail payment, trip completed) are moving to. I still need to check that the presenter interface actually declares `start()` and that `CallCarOrderPresenter` implements it. Nothing else in that sequence changes: `shareToSms` and `setAdapterData(null, false)` still follow.

For the car image and the driver head image, the options are now built with `DiskCacheStrategy.d` and chained calls to `a(...)` and `b(...)`. In the sibling adapters the same pattern maps to `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so I'll use those names here. Each image gets the same drawable for both placeholder and error: `img_car_choose` for the car and `user_driver2x` for the driver. The `TextUtils.isEmpty` guards stay, so an empty URL still skips the load and leaves the view untouched. I'm keeping `apply(requestOptions)` instead of switching to Glide's generated API, to stay consistent with the other files and avoid needing an AppGlideModule. This file's import of `DiskCacheStrategy` needs a look, since the other files swap an import named `i` for it.

A check should confirm the fragment compiles and that both images show the placeholder while loading and the fallback drawable when a load fails. It should also confirm the presenter starts once during construction, after `setPresenter` has run.